The quote editor has three bugs. An author name that contains a hyphen, such as "Jean-Luc Arvo", loses its hyphens when saved to recent quotes and when the edit dialog reopens. The first double tap on the quote after the app starts does not open the editor, so the user has to tap again. Each crop in one editor session writes to a cache file whose name keeps getting longer. All three should behave correctly, and the editor tests should check for them so they do not return.

CreateQuoteActivity has three problems. It reads the author back from the label with replace("-", ""), which removes every hyphen instead of only the "- " prefix the label adds. It declares touchState as a static int with no initializer, so it starts at 0, which is ACTION_DOWN. That means the first touch after the class loads does not arm the double-tap flag. In startCrop it appends the current date to the cropFileName field itself, so every crop in an instance adds another date to the name. I'm fixing each at its cause. The author read will use replaceFirst("^- ", ""). touchState will start at ACTION_UP, as if the last touch had ended. The crop path will be built from the base name plus one date, and the field will not change.

For the author, I'm changing the edit test to use "Jean-Luc Arvo" instead of "Ann". A name without a hyphen could never catch this bug. The test will check the "- Jean-Luc Arvo" label, the author stored through QuotesDatabaseHelper.getRecentQuotes, and the et_quote_by field after the dialog reopens. The reopened dialog is built from the stripped value, so checking it confirms the read path keeps the name intact. The existing contains("-") guard stays as it is.

The double-tap test asserts the old behaviour: one tap, a 300 ms idle, no dialog, and only then a pair of taps that opens it. That has to flip. Two taps right after the editor opens must show quoteEditDialog. After dismissing it, an idle, a tap, another idle and another tap must leave it hidden, so slow taps still do not count as a double tap. One option is to reset touchState in a @Before method. I'm not doing that, because it would set the value by hand and hide the very class-load default that caused the bug.

touchState is static, so any test that ran earlier in the same sandbox may have left it in some other state. To get a real first load, I'll give this test its own instrumentedPackages setting on the activity package. Robolectric then builds a separate sandbox with freshly loaded app classes, and the test sees the initializer's value. I'll note this in a short comment, because the annotation looks odd without a reason. It probably costs some extra sandbox start-up time, which seems acceptable for one test.

For the crop, the existing gallery test already completes one crop and then an error result. I'll pick a second image and compare the last path segment of EXTRA_OUTPUT_URI in the two crop intents. A small cropName helper will read it. I'm comparing lengths, not names, because the date part differs between the two calls. Date.toString probably has a steady width within a run, so equal lengths show the name no longer grows, while a second date added on would clearly make it longer.

I'll add the assertFalse import. I'll also update the comments near touchState, onTouch and startCrop so they describe the new behaviour and not the old quirks.